On the card pairing screen, the press/near card animation keeps running after the user leaves the screen. When they come back, a second animation starts alongside the old one, so the two interfere and the near cards show up too early. The animation should stop when the screen stops, and exactly one animation sequence should run after the user returns.

The press phase and the near phase each build their own local `AnimatorSet` and start it, and `onStop` in `PairKeycoCard` is empty. Nothing keeps a handle on the running set, so once the activity stops, the chain carries on moving views the user can't see. When the user returns, a fresh chain starts (probably from `onStart`) on top of the old one. That old chain then finishes its press pass partway through the new one's and shows the near cards early. I'll promote the set to a field and assign every new set in the chain to it, so the field always points at the phase that is currently running. Then `onStop` can cancel it. Cancelling is better than pausing because the return path already begins a new chain, and keeping the old one around would only bring back the duplicate.

One thing needs a look. `cancel()` also delivers `onAnimationEnd`, so if a phase's end listener starts the next phase, cancelling could start the chain again. The field should be non-null by `onStop` as long as a chain starts before the screen stops. The test pauses the Choreographer so frames advance only with the clock. It runs the screen for a second, stops it, and checks that the press card's translation doesn't change over another second. It then restarts the screen and checks that the press card is still visible after 3500 ms, which would fail if a second chain were running.